The printing and display code still routes basic string operations (trimming, splitting, repeating, truncating) through the project's own app.text string helpers. These should use the standard Kotlin string library so that behaviour is consistent everywhere and the duplicate helper wrapper can go away.

In StyledText, each chunk of text may get a leading space, then has its trailing whitespace stripped via StringUtils.trimEnd, and is then padded by UiHelpers.padText according to the alignment and size multiplier. That trimEnd is the only reason this file imports app.text.StringUtils. The neighbouring files (ColumnsBlock, BillItemMerger, the customer display presenter) call the same wrapper for trim, split and truncation, and app.text.StringComparisons for repeat. Moving all of them to kotlin.text.StringsKt gives one source of string behaviour.

Here the fix is simply to call StringsKt.trimEnd on chunkValue and drop the StringUtils import. I assume trimEnd keeps its current semantics: trailing whitespace only, with the leading space that was just added preserved. This probably matches the wrapper, but it still needs a check before the wrapper is deleted. A test should render a StyledText whose chunk has trailing spaces and leadingSpace set, and confirm that the padded output and font/bold tags are unchanged.